Test setups across the suite repeat the same reflection boilerplate to reset app statics between tests: the tap guard's last tap time, cached singletons, and the kept bus instance. Each copy has its own try/catch or throws clause, and some are private helpers. The tests should reset a named static in a single shared way, so each setup stays short and uniform.

Today many test classes reset statics by hand with reflection. They look up UbiaUtil's lastClickTime, PayApi's instance, RxBus's mDefaultInstance, the AndroidViewModelFactory's sInstance, or ClickUtils' mEnabled, then make the field accessible and set it. The need comes from how the tests run: the tests of one class share these statics, while the real app starts each time in a new process. Each copy deals with the checked exception in its own way. Some declare throws ReflectiveOperationException or Exception on setUp, and others wrap the error in an IllegalStateException or an AssertionError. AdvancedSettingTest even has its own freshProcess helper for this.

I am putting one public static helper in TestAccounts, since most of these tests already import that class. It takes the owner class, the field name and a value. It uses Field.set with an Object, so autoboxed values such as 0L and true work for primitive fields, and null works for the singletons. Reflection failures become an IllegalStateException, so the setUp methods no longer need a throws clause. I am dropping the Field imports and AdvancedSettingTest's freshProcess helper, and the existing tests themselves check that the resets still take effect.